When I edit an existing deposit, the transaction date field shows today's date and not the date the deposit was saved with. Edit mode should show the stored date. Also, tapping to open the additional-info dialog quickly can stack several copies of it, and only one should ever open.

Right now setupDatePicker always puts dateHelper.today() into tvTransactionDate. The comment I'm adding says populateFields is what sets the stored date in edit mode, so the today value probably overwrites it whenever setupDatePicker runs after populateFields. I still need to confirm the call order. I'll only default to today when deposit.isCreate() is true and leave the field alone otherwise. That is simpler than reordering the calls, and it works whichever order they run in. The click listener on prlTransactionDate stays as it is. A test should check that edit mode shows the stored date and create mode shows today.

For the dialog, the current guard checks addInfoDialog.getTag(). That dialog was just built by AddInfoDialog.newInstance, so its tag is always null and the guard never stops a second show. The real question is whether the fragment manager already holds a dialog with that tag, so I'll check getSupportFragmentManager().findFragmentByTag(tag). One caveat: show() commits asynchronously, so two very fast taps may both pass the check. A test should confirm that opening it twice leaves a single AddInfoDialog.